The scene graph's node class has misleading names. It is called StyleSheet, and its fields are key, title and defaults, but each instance is really a scene node: its id, its type (such as "group", "rect" or "text") and its raw definition map. Because of this, code reads oddly. For example, the renderer checks a "title" against "group", and callers pass "stylesheets" around as animation targets and path sources. Rename the node class and its fields so they say what they hold. The renaming must not change any behaviour in building, animating or drawing scenes.

Today SceneDocument builds its graph out of StyleSheet objects. The buildNode method reads "id" and "type" from the node's data, falling back to "group" for type, and calls StyleSheet(id, t, data). The constructor stores these as key, title and defaults. The document keeps nodesById, camera and rootChildren typed as StyleSheet. The helpers in the companion object also take StyleSheet: addAction, tangentAngle and pointAlongPath. So does the local add wrapper inside buildActions. The class itself carries render state such as path, pathSampler, androidPath, outline and children. Nothing about it is a stylesheet.

The trouble is only in the naming, but it spreads. VectorRenderer reads node.title and stores it in a local called key, then branches on key == "group", "icon", "counter" or "text". It reads node.defaults to get clip and format settings, which are definition data and not defaults. PropertyTrack has node, target and path fields typed StyleSheet. A reader has to learn that title means type and defaults means the raw JSON before any of this makes sense.

I want a rename and nothing more. The class becomes SceneNode, and its constructor properties become id, type and data, matching the JSON keys that buildNode already reads them from. The class doc comment changes to describe a scene node. I could add type and id as alias getters and keep StyleSheet, but that would leave two names for the same thing and keep the misleading one around. A typealias has the same problem. A clean rename is cheap here because every use is typed and the compiler will flag anything I miss.

This file's changes are mechanical: the three property types, the buildNode return type and the constructor call, the add wrapper's parameter, and the three companion helpers. The .* child selection in buildActions relies on children, which keeps its name and only changes its element type. The same goes for pointAlongPath's lazy caching of pathSampler. Outside this file, the class file moves and renames its fields. In VectorRenderer, drawNode and drawText switch to node.type and node.data, and I'll rename the local key to type so the branches read naturally. PropertyTrack's three fields change type. I still need to check the rest of the project for other StyleSheet references or uses of .key, .title and .defaults. Extension functions like getDouble and props are probable spots, and so is any reflection or logging that prints property names.

Behaviour has to stay identical. The constructor argument order stays (id, type, data), so the positional call in buildNode keeps passing the same values. The "group" fallback for a missing type is unchanged. The default for text reveal and the inherited defaultProps map are untouched. One thing to watch: a @JvmStatic signature changes its parameter type, so any Java callers of addAction, tangentAngle or pointAlongPath will need recompiling. Since the class is renamed, they have to change anyway.

Tests should pin down that nothing moved. Building a document from a fixed JSON should give nodes whose id and type match the input, with type defaulting to "group" when the key is absent. A ".*" target should still expand to the children. An unknown target should still warn and produce no actions. pointAlongPath and tangentAngle should return the same values at t = 0, 0.5 and 1 on a known path. Rendering a small scene with a group, a rect, text and a counter should produce the same output as before, which confirms the renderer's type branches still match.